Composable lambda classes such as BackHandlerComposable implement a project-local TwoArgFunction interface. Compose and Kotlin interop code expects the standard two-argument function type. These lambdas should implement Kotlin's standard Function2 so they can be passed wherever a two-argument Kotlin function is required.

BackHandlerComposable now implements TwoArgFunction. In its default branch it casts its stored $content to TwoArgFunction before handing it to BackHandler_androidKt.a. The problem is that a local interface is a different type from kotlin.jvm.functions.Function2, even if it has the same invoke(Object, Object) shape. Code written against Function2 therefore can't accept these objects, and a cast to TwoArgFunction will probably fail on a real Function2 instance. Writing an adapter for each call site would be noisy. Pointing the implements clause and the cast at Function2 is the direct fix, and the rest of the invoke body stays as it is.

The same switch has to happen in every class that implements TwoArgFunction. That includes the ProgressIndicator, Badge, TabRow, Card and Pager lambdas and the saveable and snapshot helpers. ComposeSlotLambda should also extend kotlin.jvm.internal.Lambda. The other branch casts to its own content type, which I leave alone. A test should check that a BackHandlerComposable in the default mode is an instance of Function2 and that invoking it reaches BackHandler_androidKt.a without a ClassCastException.